The view binding classes reference a debouncing click listener under the name `butterknife.internal.DebouncingClickListener`. Butter Knife names that class differently, so these bindings will not compile or link against the library. The pay dialog's WeChat, Alipay and close bindings, along with the other hand-written bindings, should use Butter Knife's actual debouncing listener. Double-tap protection on payment and similar actions must keep working.

The pay view binding in PaySignInDialog imports `butterknife.internal.DebouncingClickListener`. It wires three anonymous subclasses of it, which override `doClick` to call `onClickWechatPay`, `onClickAliPay` and `onClickClose`. Butter Knife's internal class is `DebouncingOnClickListener`, and it has the same abstract `doClick(View)`. The old name probably doesn't resolve against the library, which breaks the build for every binding that uses it. The fix is a rename in the import and in each `new` expression. The `doClick` bodies, the view lookups and the unbind fields stay as they are. I'm not writing a local listener class under the old name: that would split debouncing behaviour away from the library and hide the mismatch.

The same wrong name shows up in many other bindings. One uses the fully qualified form, MyMomentsActivity, and the rest use the import. All of them need the same rename, and I should search the whole project so none are missed. Some of the existing comments describe the debounce timing, and those still need a check against how the library listener really behaves. A test should show the project compiles and that one tap on the WeChat view calls `onClickWechatPay` exactly once.